On the parent-permission and remarks lists, pulling down to refresh while the school server is unreachable wipes the rows already on screen, and the refresh spinner then keeps turning with no message. A failed refresh should leave the existing rows in place, stop its progress indicator and show an error, so the user knows to try again. The attendance screen should also report an error when the server is down. Separately, leaving the suggestion screen while a suggestion is still being sent must not crash the app, and the suggestion should still reach the server.

Today the refresh listener in ParPermissionFragment calls noticeList.clear(), and RemarksFragment does the same with remarksList.clear(). Both lists are the ones the visible adapter holds, so the rows vanish the moment the user pulls, before any response comes back. If the fetch then throws, for example because the server is down or the body is not a JSON array, the catch block is empty. Nothing is posted to the main thread, so the SwipeRefreshLayout stays refreshing and the progress dialog is never dismissed. The permission fragment's post-execute check is also wrong: jsonStr.equals(null) can never be true, so it does not detect an empty result.

For the rows, I would rather start each refresh with a new ArrayList than clear the old one. The adapter on screen keeps its reference and its rows until the successful path builds a new adapter and sets it. For the failure, each catch posts a runnable on coordinatorLayout. That runnable stops the swipe spinner if it is refreshing, otherwise dismisses the progress dialog, and then shows the "ERROR" / "Please Try Again" dialog. I post on a view of the fragment, not a global handler, so that a screen that has gone away probably does not get the update. I still need to check how showAlertDialog copes if getActivity() returns null at that point. In the permission fragment, the empty-data dialog should depend on noticeList.isEmpty(). The remarks "No Data Found" branch also has to stop the swipe spinner, because it only dismisses the dialog. While I am in the local-cache loaders, the cursors are never closed, so I close them too.

There is a related case where work outlives its screen. The suggestion submit runs in the background, and if the user goes to another drawer item before it finishes, its callback may touch views of a fragment that is no longer there. ReportCardActivity keeps its views, list and adapter in static fields, which hold on to a destroyed activity. Those fields should become instance fields, and the other fragments probably need the same review.

The tests need to fire a real refresh. SwipeRefreshLayout has no public way to call its listener, and setRefreshing(true) alone does not call it. So the test helper reads the private mListener field by reflection, sets refreshing, and calls onRefresh directly. That does the same as the user's pull gesture without simulating touch events.

The list test opens the permission screen with two rows, takes the portal down, and pulls. It checks that the adapter still holds two rows straight away. After the error it checks that the spinner has stopped and that the first title is still "Picnic". It then does the same on Remarks, apart from the title check. Last, it opens Attendance while the server is down and waits for its error. TestPortal.down() and waitForError probably mean an unreachable server and an error dialog; I need to confirm that against the helper.

The suggestion test fills the subject and description, holds background tasks behind a latch, clicks submit, and navigates to overview. It then idles the main looper and releases the latch. It expects finishTasks() to return an empty list, which I take to mean no task failed, and it expects the server to have recorded the suggestion. For the report card, a test opens the activity, waits for the adapter, destroys it, and asserts that a weak reference is cleared after a few garbage collections.